In CheckableGroupAdapter, rows built while default display is off lose their label and icon fields. If default display is turned on afterwards and those rows are recycled, the adapter tries to draw the default labels and icons on a view holder that never cached them. The recycled rows then show nothing or crash instead of the default content. The adapter should draw every row correctly whatever the default-display setting was when the row was first inflated, so the setting can be toggled at runtime without stale or broken rows.

When getView inflates a new row, it builds a ViewHolder and fills its label fields (bottomLeftLabel, bottomRightLabel, middleLabel, middleRightLabel, topLabel, rightLabel) and icon fields (leftIcon, rightIcon, middleIcon) only inside a check on mApplyDefaultDisplay. The group title labels and group header container are cached on every inflation. So the holder's label and icon fields depend on the flag's value when the row was built. ListView recycles convertViews, so a row built with the flag off keeps a holder whose label and icon fields are null. If the flag is turned on later, the default-display code probably reads those fields and hits nulls. That is the bug.

The simplest fix is to stop gating the lookups and always resolve these views when the holder is created, the same as the group title fields already are. I could instead re-run findViewById on recycled rows when the flag has changed, or rebuild all rows on toggle. Both add state and still leave a holder's contents depending on history. findViewById on a freshly inflated row is cheap, and it happens once per inflation, so always caching costs little. Whether the labels are actually filled in can stay a render-time decision on mApplyDefaultDisplay. I should check that the render path still guards on the flag. When the flag is off, the code must not start writing into these views or changing their visibility unintentionally. The fields may legitimately be null if the row layout lacks some of these ids, and that case is no different from before.

A test should build rows with default display off, switch it on, and then request views again while passing the earlier convertViews back in. The recycled rows must show the default labels and icons without a NullPointerException. Rows with the flag off throughout must look the same as before.